The data grid edit part no longer compiles, because the data grid model has renamed its size accessors. The number of columns, rows and instances, and the row and column settings pushed to each cell figure, must be read through the model's current API. That way the editor builds again and keeps showing grids the same way.

Right now DataGridEditPart asks getDataGrid() for getNumColumns(), getNumRows() and getNumInstances(). It does this in getNumColumns2, getNumRows2 and getNumInstances2. It does it again inline when configuring each CellFigure, where the result is passed to setNumRows and setNumColumns. The model now exposes these counts as getColumnCount(), getRowCount() and getItemCount(), so every one of those calls needs to move to the new names. I'm assuming the new methods mean the same thing as the old ones. That matters most for getItemCount standing in for the instance count, and it's worth confirming against the model before relying on it.

I could add deprecated getNumX delegates back to the data grid. But the model is already moving to the new names, and this file has only five calls to update, so calling the new accessors directly is cleaner. CellFigure keeps its own setNumRows and setNumColumns names because only the source of the values changes. After this I should search the project for any other callers of the old names. A test should check that a grid with known dimensions gives cells the expected row and column counts, and that getNumInstances2 matches the number of items.